The file-name handling in RequestParam's add overloads stores its result in a local called invalidFileName, although the value is always a usable name: the caller's name, or a timestamp when none is given. The name says the opposite of what the value is and misleads readers. Rename it so the code reads correctly, with no change in behaviour.

Each of the three add overloads shown in RequestParam works the same way. The one taking a value, the one taking a File and the one taking a ByteArrayOutputStream all put the value into paramSets under the key. Each then works out a file name: if TextUtils.isEmpty(fileName) it uses DateUtil.getNowDateTime("yyyyMMdd_HHmmssSSS"), and otherwise it uses fileName. That result goes into fileNames under the same key. The local holding it is called invalidFileName, but the value is exactly the name we mean to use. The name is simply wrong and points readers the wrong way.

I'll rename the local to validFileName in all three overloads and change nothing else. The fallback format, the isEmpty check and the replace-on-same-key behaviour described in the comment all stay as they are. I'll keep the duplicated ternary instead of pulling it into a helper, so this stays a pure rename. The same cleanup is happening elsewhere: in WXEntryActivity, resp2 and state2 become authResp and state. An existing test, if any, should still pass unchanged. It would cover that a null or empty name gets a timestamp-style name and that a given name is kept.